Doctor search no longer fits the pull-to-refresh list widget it drives. It still uses the widget's old calls for ending a refresh, ending a load-more and switching load-more on or off. It also handles each result page as an untyped list of objects, though the search activity keeps its doctors as a typed list. The search screen should build again against the current widget and doctor type, and refresh, load-more, error toasts, the no-data state and end-of-results detection should all work exactly as they do today.

In onPostExecute the task casts its result to an RspResult of List<Object>. If the task was not cancelled, it clears the activity's noMoreData flag. Then it branches. On a failed response, it ends the refresh and shows the refresh-error toast, shows the progress manager's error state, or ends the load-more and shows the load-more toast, depending on pageIndex and isRefresh. On a non-empty page, page 1 stamps and shows the refresh time, ends the refresh, replaces activity.doctors and reports success, while later pages append and end the load-more. After either, load-more is disabled when the page holds fewer than 10 items. On an empty page, page 1 shows "没有找到相关医生" and later pages disable load-more. Every widget call except setRefreshTime goes through the old names onRefreshComplete, onLoadMoreComplete and setLoadMoreEnabled.

The list widget now uses stopRefresh, stopLoadMore and setPullLoadEnable. The new question-record fragment already uses all three of those names, and the review fragment uses setPullLoadEnable together with setPullRefreshEnable and setListener. doctorListView is probably the same widget, so these calls no longer resolve. The element type matters too. If activity.doctors is now a List<DoctorInfo>, assigning a List<Object> to it fails to compile, and so does addAll. The cast and the local doctors list have to become List<DoctorInfo>.

I rename each call one for one. I keep every branch and its ordering exactly as it is: the stamp-then-stopRefresh order on page 1, the toast texts, and the 10-item threshold. A shim on the widget that keeps the old names would hide the drift and leave two vocabularies side by side. Restructuring onPostExecute the way the question fragment does, with unconditional stop calls and loader ids, might be cleaner, but it changes more behaviour than this task needs. Leaving the element type as Object and casting at each use would push the casts into the adapter and the activity.

Edge cases stay as they are. A cancelled task still touches nothing, because cancelLoad already reset noMoreData. A page of exactly 10 keeps load-more on until an empty page turns it off. A failed or empty load leaves the recorded page pointing at the last page that did load. One thing changes in kind: the cast is still unchecked. If the parser ever yields something other than DoctorInfo, a ClassCastException would surface wherever an element is read rather than at the cast. I need to confirm that the request parsing for this search produces DoctorInfo elements. Setting up the RspResult type reference for that is probably part of the same change elsewhere.

Other code also has to line up. The activity's doctors field and its adapter need a look to confirm they are typed as DoctorInfo. Every other caller of the old widget methods in the activity also needs converting. That means its setup of refresh and load-more enabling and its listener registration, which probably mirrors the review fragment's change to setPullRefreshEnable, setPullLoadEnable and setListener.

A test should drive onPostExecute with a stubbed result for each path. A failed page 1 on refresh should end the refresh and toast, and the same failure without refresh should show the load error. A failed later page should end the load-more and toast. A full page of 10 should leave load-more on and a short page should turn it off. An empty page 1 should show the no-data message, and an empty later page should disable load-more. A cancelled task should change no widget state. The test should also check that page 1 replaces the doctors list and later pages append to it with DoctorInfo items.